The menses reminder settings screen no longer builds against the current picker dialogs. Both the single-item wheel picker and the 24-hour time picker can no longer have their scroll-submit flag, text formatter and selection listener assigned the way this screen does it now. The screen should compile again with no change in behaviour: the reminder-days picker still shows its formatted day labels and saves the chosen count, and the reminder-time picker still submits on scroll and saves the chosen time.

Right now showReminderPreDialog and showDurationDialog configure the dialogs inside apply blocks with Kotlin property assignment: scrollSubmit = true, wheelTextFormater = object …, listener = object …. That form only works when Kotlin can treat a getter/setter pair as a property. The picker classes probably now expose only plain setter methods, with no matching getters, so these assignments no longer resolve. Other call sites are being updated in the same pass, such as ViewHolderFactory being subclassed with a constructor call, getEntityList() being called explicitly, and the device name's type being passed. That suggests these shared classes have changed shape and each caller has to follow.

I'll call setScrollSubmit, setWheelTextFormater and setListener explicitly and pass the same anonymous objects I already build. I could add getters to the dialogs so the property syntax works again. But that changes shared widgets just to suit one calling style, and the setters are what the classes actually offer now. The explicit calls keep this edit local to the fragment.

Nothing else in the logic should move. The formatter still passes its first argument, wheelView, into R.string.mens_before_day, as the existing comment describes. OnSelected still writes menstrual_remind and calls showItem, and setValue(menstrual_remind - 1) still maps a stored count of 1 to position 0. The time picker still parses menstrual_remind_time with format and converts between "HHmm" and minutes since midnight. I need to check that OnCancel stays a no-op in both dialogs. A test should first confirm the module compiles. It should then pin that choosing a reminder day updates menstrual_remind and the displayed item, that the labels use the day string, and that picking a time stores the expected "HHmm" value.